Our HTTP response checks compare the status code against a bare literal 200 in more than one place, in the ServiceCall request path and in WeiboActivity. We want these checks to read as a named "OK" status so the intent is obvious to readers. The accepted responses must stay exactly the same.

In ServiceCall, the code executes the POST and reads the entity body as UTF-8. It then returns null whenever getStatusLine().getStatusCode() is not 200. Only after that does it go on to build a Properties answer. WeiboActivity makes the same check the other way round, returning true only when the code equals 200. The literal works, but it is a magic number. Apache HttpClient, which both classes already use, ships a named constant for it, HttpStatus.SC_OK, which is also 200.

I'll import org.apache.http.HttpStatus in both places and compare against SC_OK. I'm not adding a local constant or helper, because the library's name is the conventional one and is already on the classpath. The behaviour is unchanged. Any status other than 200, including other 2xx codes, is still treated as failure here and in WeiboActivity. A test could pin this down by checking that a 200 still parses into Properties and that a non-200 code still returns null.